Several Robolectric test classes each set up their own mock HTTP server the same way. Each one points the app's base URL at that server, resets it afterwards, and runs its own loop that idles the main looper until a callback fires. The copies have drifted in loop bounds, sleep times and host naming. I want that setup and waiting shared in one place, so each test keeps only its own logic and they all behave the same.

ApiClientTest starts a MockWebServer in @Before and sets UrlConfig.setOverride to server.url("/") as is. Its @After clears the override and shuts the server down. Its private await() loops up to 200 times, idling the main looper for 25 ms and sleeping 25 ms each pass. It stops early once answer or failure is set, and it returns quietly on InterruptedException. LocalServerTest, AccountLoginTest, RequestBuilderTest and RoundCoinManagerTest repeat the same server code. Most of them replace "localhost" with "127.0.0.1" in the URL, which ApiClientTest does not. Their waits differ too: LocalServerTest uses 500 passes of 20 ms. So the same idea lives in several slightly different copies.

I'll move this into a base class, support.ServerTestSupport. It owns the protected server field, does the start, override and shutdown, offers a dispatcher() hook for tests that answer dynamically, and provides await(BooleanSupplier). ApiClientTest needs no dispatcher, since it enqueues responses, so the hook must default to none. Its private await() then becomes a one-line call with the answer-or-failure condition. It keeps no throws clause, so the shared await probably has to handle interruption itself. I still need to check which host form the base uses, since ApiClientTest will now get it too. I also need to check that subclasses' own @Before methods run after the server is up. The existing ApiClientTest assertions should pass unchanged; that is the test that matters here.